Two download failures behave badly. When a download fails with an error that has no message, the user may not get the "video not available" dialog at all, because several places treat the message as if it were always set. Separately, when the file downloader is given a path, it opens the file but never closes it, so each download leaks a file handle. An HTTP error status such as 404 also never reaches the completion listener. Failed downloads should always show their dialog, files the downloader opens should be closed, and error statuses should be reported.

FileDownloader has two ways to get its output. A caller can pass an OutputStream, or pass a path that the path constructors open as a FileOutputStream. After the copy loop, the finally block disconnects the connection but leaves outputStream alone. That suits a stream the caller owns. For a file the downloader opened itself, the handle stays open once downloadFile returns. Also, for an error status, getResponseCode returns the code, and getInputStream then throws, probably FileNotFoundException for 404. So completedListener never hears the status.

I will record ownership in the path constructor with a closesOutputStream flag, and close the stream in the finally block only when that flag is set. I could close the stream unconditionally instead, but that would break callers that pass in their own stream and keep using it. The existing comment already says a stream passed in is the caller's to close. For error statuses I will call completedListener with the code and zero bytes right after getResponseCode when the code is 400 or above. That way the listener hears about it before getInputStream throws. I will keep the throw so callers still see the failure. While in there, I will make cancelled volatile, because cancel comes from another thread.

For the missing-message case, the download tasks pass ex.getMessage() straight to Log.e. With a null message that probably throws and breaks the error path. Wrapping it in String.valueOf avoids that in the YouTube, Vine and Instagram tasks. The activity's own onTaskCompleted still needs a look, to make sure it doesn't assume a message when it picks the dialog. NoSuchElementException with no argument makes a convenient error with a null message.

In the activity test I want one case that calls onTaskCompleted with a null result, not cancelled, and a message-less exception. It should assert that the latest dialog's title is title_dialog_video_not_available. A second test should post a small video to the stub server and download it through the path constructor, checking afterwards through the FileOutputStream's channel that the file is closed. A tiny anonymous subclass can reach the protected outputStream for that check. Then a downloader built on a ByteArrayOutputStream fetches an unposted id. That call should throw FileNotFoundException, and the listener should have recorded 200 and then 404, in that order.